The broadcast receiver in BaseActivity that recreates the activity when the app's refresh broadcast arrives is stored in a property named `receiver1`. That name says nothing about its job, so anyone reading onCreate or onDestroy, or overriding the property in a subclass, has to trace the code to learn what it does. Please give it a descriptive name that says it handles the refresh broadcast. Behaviour must not change.

Today BaseActivity lazily creates a BroadcastReceiver in onCreate if `receiver1` is null. That receiver calls recreate() when it gets the "com.evrevo.xtreamplayeranddownloader.refresh" action. onCreate registers it with an IntentFilter for that action, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. onDestroy unregisters it and sets it back to null. The only problem is the name: "receiver1" suggests there may be a receiver2, and it hides the purpose. I'll rename it to `refreshReceiver`, which matches the action string it listens for.

This is a pure rename. The null check, the creation, both registerReceiver branches, and the unregister and nulling in onDestroy all keep their logic; only the identifier changes. The property is `open var`, so subclasses that override or read `receiver1` would break. I probably need to search the project for other uses and update them in the same change. A test only needs to confirm that the activity still recreates on the refresh broadcast and that destroying it does not throw on unregister.